In the conference document list screen, the field that holds the directory id taken from the "dirid" intent extra is named `docid`. It is then sent to the server as the `dirid` query parameter. The misleading name suggests a document id where it is really a directory id. The field should be named after what it holds, matching the intent extra and the request parameter, with no change in behaviour.

ConferenceDocListActivity reads `getIntent().getStringExtra("dirid")` into a field called `docid`. Its worker thread then builds the getconferenceDocList.php URL with `"&dirid="+docid`. It also holds `docname`, so a reader could easily take `docid` for the id of the document named by `docname`. The value is actually a directory id, used next to `dirtype`. I am renaming the field to `dirid` so that the intent key, the field and the query parameter all share one name.

This is a pure rename. The intent key, the URL string, `dirtype`, `conferenceid` and `pagenum` handling stay as they are. The two uses in this file are the assignment in onCreate and the URL build, and both need updating, so any remaining `docid` reference would fail to compile. ConferenceNoticeActivity has the same pattern, with a `docid` field filled from "dirid" and sent as `&dirid=` to getConferenceNoticeList.php, so I am renaming it there too to keep the two screens consistent. Nothing here calls for a behavioural test. What matters is that the logged URL for the document list still carries the same directory id from the intent, which is a quick manual check.